When the APK update download fails partway, for example because the network drops or the URL is bad, the service only prints a stack trace. The user gets no feedback. The notification is left showing a stalled progress bar, the partial temp file stays on disk, and the internal cancelled state is never reset. The connection and the input and output streams also leak, because they are only closed on the success path. A failed download should tell the user there is a network error and clean up the same way a cancel does. Resources should always be released.

In the download runnable, `run()` sets `isCancled = false`, opens an `HttpURLConnection`, reads from its `InputStream`, and writes to a `FileOutputStream` on `saveFilePath`. The streams are closed only at the end of the try block. If either catch block runs, for `MalformedURLException` or `IOException`, it just calls `printStackTrace`. Everything stays open and nothing reaches `mHandler`. The handler already has a `case 2` that sets `isCancled = true`, calls `deleteTempApk()`, and cancels the notification. That is the cleanup a failure needs, but it is never triggered on error.

My fix is to send message 2 from both catch blocks instead of writing a separate failure path. I'll use `arg1 == 1` to mark "this is an error", and in that case show a Toast built from the existing `R.string.netwrokerror` string before the usual cleanup. Other senders of message 2 don't set `arg1`, so for them it defaults to 0 and their behaviour stays the same. Reusing case 2 also keeps the cleanup in one place.

For leaks, I'll move `conn`, `is` and `fos` out of the try so a finally block can close both streams quietly and `disconnect()` the connection. A small `closeQuietly(Closeable)` helper does the closing, and it tolerates null for the case where the failure happened before the stream was opened. On success the streams still get closed inside the try and then closed again in finally. Closing an already-closed stream is a harmless no-op, so I can leave the existing close calls in place. `isCancled` is static and is read on the download thread but written from the handler and the UI. I'll make it `volatile` so the loop sees cancellation promptly.

A test should check three things. First, an `IOException` during the read produces exactly one Toast, removes the temp APK, and leaves `isCancled` true. Second, a normal user cancel shows no Toast. Third, the connection is disconnected on both the success and the failure paths.